The card list adapters no longer build against the current product and accessibility APIs. The status model now exposes business status, status code and status amount instead of type, label and description. The debit summary now exposes name and code. The accessibility text helpers have moved to the Kotlin extension file. The disabled, credit and debit card lists need updating so they compile and behave as before.

In the disabled card adapter, a CreditCardDisabledImpl gets its cardholder name shown and given a content description through AccessibilityUtils.setTextDescription. Any other product hides that label. For non-ACTIVE statuses, the header is filled from getStatus().getLabel() and the text from getDescription().h(), compared via getType(). Those status accessors have been renamed. The call sites now need getBusinessStatus() for the ACTIVE comparison, getStatusCode() for the header, and getStatusAmount() for the text. The optional wrapper is unwrapped with orNull(), not h(). The comment that names the unwrapping call has to follow, so it says orNull(). The ACTIVE check and the CharSequence cast keep their current form.

The accessibility helpers are now called as static members of AccessibilityExtensionsKt. The credit card adapter needs this for setTextDescription and compactText, and the debit card adapter for collapseDoubleSpaces. I am calling them on the generated Kt class with the same arguments rather than writing local wrappers, so there is one implementation. I'm leaving the existing AccessibilityUtils imports in place. Whether each file still uses them is worth a quick check. The debit adapter also needs getName() and getCode() on the summary. A test should confirm that a non-ACTIVE disabled card shows the status code as the header and the unwrapped amount as the text. It should also check that the cardholder label still gets its description.